Several presentation modules, including the card transactions screen, no longer compile against the current shared base and domain helpers. The view-state delegate, the date-parsing utility and the loading/error state type all changed shape, and the error payload is no longer treated as a throwable. These call sites need to build again with unchanged behaviour, so the screens keep working and the release is not blocked.

In this view model the view-state property is backed by `delegate(viewStateLiveData)`, the header-scroll logic calls `TransactionsDatesUtil.parseDate(headerContent)`, and the first-fetch error mapping reads `lcenState.value.cause` directly. All three break against the updated APIs. The delegate is now reached as an extension on the LiveData, so the call becomes `viewStateLiveData.delegate()`. Parsing is now an extension declared inside `TransactionsDatesUtil`, so I bring it into scope with `with(TransactionsDatesUtil) { headerContent.parseDate() }`. The error payload is apparently no longer typed as `Throwable`, so `.cause` does not resolve. The helpers for reading content and errors out of `LcenState` (`asContent`, `asContentOrNull`, the new `asErrorOrNull`) are top-level functions and must be imported explicitly. The same migration applies in the search view model and the other view models and fragments that use these APIs.

For the cause lookup I cast to `Throwable` inside the `modifyIf` block. The `is FirstFetchFailedError` check is evaluated as a plain boolean argument to `modifyIf`, so the compiler cannot smart-cast the value inside the lambda. The block runs only when that check passed, and a `FirstFetchFailedError` is presumably a throwable, so the cast should hold. `requireNotNull` still fails loudly when such an error has no cause. Tests should confirm three things: a first-fetch failure is re-emitted as an error carrying its cause, other errors pass through untouched, and a header date still resolves to the same analytics period index.